The constructor parameters and the loading flag in BackupMoneyPresenter have vague names: primaryTarget, secondaryTarget and isLoading. They hide what each one is. Readers cannot easily tell that the flag means a pull-to-refresh, which suppresses the loading view and title callback. Rename them to say what they mean, with no change in behaviour.

Today setLoading(isLoading) passes null to ObserverHelper.observeData for both targets when the flag is true. Otherwise it passes primaryTarget and secondaryTarget. The types say what those targets are, a LoadingView and a TitleCallback, but the names don't. Worse, "isLoading" reads the opposite way round: when it is true, the loading UI is hidden. The flag really means a pull-to-refresh, where the refresh widget already shows progress. So I rename the fields to loadingView and titleCallback and the parameter to pullToRefreshing. Then the conditional reads naturally: while pull-to-refreshing, no loading view is passed.

The loader is still created lazily once and reused. The MoeUserDao caching is unchanged. The init path still calls setLoading(true), so it still skips the views. Callers pass arguments by position, so they are probably unaffected. I still need to check for named-argument call sites and for the interface declaration of setLoading in MoneyContract. Kotlin warns when an override's parameter name differs from the interface's, so that name may need the same rename. No behaviour changes, so existing tests should pass as they are.